The content database update fails on a first run when the app has no bundled content. Reading the local database version throws, so the update never starts and the device stays without data. In that case the update should simply fetch the full database. Separately, the update begins downloading without checking how much storage is free where the database is stored. On a nearly full device it fails midway or leaves partial files. It should refuse up front when less than the configured required free space is available, and report this as an I/O failure.

When the update is prepared, the code reads remoteMinVersion, the remote and local schema versions, and then localVersion from DBMetaInfoQueries.getDBMetaInfo(ContentAdapter.getDB()). With no content present, that call throws a DatabaseException, which aborts the whole preparation. Catching it there and setting localVersion to 0 is the narrowest fix. diffUpdate is computed as remoteMinVersion > 0 && localVersion >= remoteMinVersion, so with 0 it comes out false whenever remoteMinVersion is positive, and the full file is loaded. That is the correct outcome when there is nothing to diff against. If remoteMinVersion is 0 the condition is false anyway. I don't want to make ContentAdapter or the query tolerate a missing database globally, because other callers probably rely on the exception.

For space, processUpdate calls DownloadService.downloadFile straight away. Before the progress message and the download, I check File.getUsableSpace() on the directory from FileService.getPath(database.getLocalPath(), ""). I compare it against the "required_free_space" property, which is in megabytes, multiplied by 1024L twice so the arithmetic stays in long. If usable space is below that, I throw FileException with IO_EXCEPTION and include the measured free bytes in the message. Throwing fits the existing error path better than returning false, though I should check how callers of processUpdate handle a FileException. Also, getInt likely returns an Integer, so "required_free_space" must exist in every app's properties or unboxing will fail. That still needs a look.

Tests should cover two cases. First, an update on a fresh install without bundled data: it takes the full download and afterwards reports the new DB version. Second, a case where required_free_space exceeds usable space, which should yield the IO failure with no download.